The presenter's lifecycle observer no longer builds against the current lifecycle callback interface. Its callback names no longer match the contract, and the selection subscription no longer has the handle type the presenter stores. The observer needs to line up with the current callback names and subscription types again. Start must still subscribe the presenter to selection and item updates, and stop must still release them.

Right now PresenterLifecycleObserver overrides onCreated, onStarted, onStopped, onPaused, onResumed and onDestroyed. The LifecycleCallbacks contract probably uses the present-tense names now (onCreate, onStart, onStop, onPause, onResume, onDestroy), so those @Override annotations no longer match. In onStarted the observer builds a two-element DisposableHandle array from source.observeSelection and source.observeItems, wraps it in a DisposableGroup and stores it on presenter.disposables. In the same set of changes, KeyedStore.query starts returning a Subscription rather than a DisposableHandle. observeSelection probably sits on a similar path, so its result no longer assigns straight into the array.

I'll rename the six callbacks to the new names and keep their bodies as they are. I'll cast the observeSelection result to DisposableHandle, the smallest change. The alternative would be to widen DisposableGroup to take the new type, but that reaches into other code and should be its own change. The cast only holds if the returned object really implements DisposableHandle at runtime. I still need to check that in the source's implementation, and the same goes for observeItems. The null check in onStop stays as it is, so a stop that arrives before any start disposes nothing. A test should start and stop the host and confirm both subscriptions are created and then disposed. It should also cover a stop with no earlier start, and confirm nothing throws.